The take-off confirmation screen listens for the generic "data" broadcast and accepts it from any sender, not only from our own app. It should only react to results that the app itself broadcasts. It must also keep registering cleanly on newer Android versions, which expect an explicit export choice.

Right now `LaunchActivity` calls plain `registerReceiver(resultReceiver, new IntentFilter("data"))`. That leaves the receiver open to any broadcast with that action. Newer platforms also probably want an explicit exported or not-exported flag. `BackActivity` and `HomeActivity` register "data" (and, in HomeActivity, "jiyi_excute_action") the same way. So I'm routing all three through one helper in `AppUtils` rather than patching each call site differently. From API 33 the helper passes `Context.RECEIVER_NOT_EXPORTED`. Below 33 that flag doesn't exist, so it falls back to requiring the package's `.permission.PRIVATE_BROADCAST` signature permission.

The fallback only works if the manifest declares that permission and the app holds it. Any code that sends "data" broadcasts still needs a look, to confirm it reaches these receivers on both paths. A test should check that an in-app "data" broadcast still reaches `resultReceiver` on devices below API 33 and on API 33 and above.